Nearly every Robolectric job test that needs a logged-in member builds that state by hand. Each one inserts an account, a user and a token into the stub server store, then writes currentAccountId and a userDetails_ entry into CacheStore. The copies have drifted apart in token names, the expired flag, which user fields are cached, and whether isManager is set. A change to how sign-in state is cached would mean editing every test. I want one shared way to sign a member in, with optional overrides such as manager status, designations or a fixed token. Tests should then state only what makes them different.

In the leave jobs test's setup, sign-in for Asha is built inline. It inserts an Acme account, inserts Asha Rao as a user, and stores an "asha-" token. It then caches currentAccountId and a userDetails_ JSON carrying mtoken, accountId, userid and isManager "1". Ben's user and token are inserted the same way, with manager set to me. The other tests repeat this pattern with small differences. Some mark tokens expired false, some cache firstName or designations, and the token renewal test starts from an expired "old-token".

I'll move this into a SignedInMember.signIn(app, firstName, overrides...) helper that does the store inserts and the CacheStore writes. It returns the user JSON, so callers read account and _id from it. Here I pass "is_manager", true, where the test used to cache isManager "1". The helper probably has to turn that user flag into whatever userDetails field the app reads, and I need to check that the leave approval paths still treat Asha as a manager. Ben stays inline because he is a plain member with a manager link, not the signed-in user. His "ben-" token insert therefore stays. The CacheStore import is still needed here because of the leave profile cache entries.

A flag for expired tokens would mostly serve one test, so I'm not adding one. In the token renewal test, overrides keep "old-token" as the mtoken, and the test then marks that token expired in the store. Other tests drop their CacheStore import where it goes unused. A possible difference is Asha's lastname, which some tests used and the helper may not set. Any assertion on "Asha Rao" needs a look. Success means each converted test still passes, and LeaveJobsTest still sees Asha as a manager able to act on Ben's leave.